When a video in the playback dialog finishes on its own, analytics never records the end of the "playVideo" event, so watch durations go missing. Also, for videos whose aspect ratio makes the computed mask height negative, the top mask gets a negative layout height. Record completion properly and keep the mask height non-negative.

In onCompletion the listener only resets btnPlay's tag to "0" so the next tap restarts playback. The tag is "1" while a video is playing, and a MobclickAgent event for "playVideo" probably begins at play start. On natural completion nothing ends that event. I'll call MobclickAgent.onEventEnd(parent, "playVideo", videofile) before resetting the tag, but only when the tag is still "1". That guard keeps the event from being ended twice, or without ever having started, if completion fires when playback wasn't marked active. The other places that stop playback still need a look, to confirm they end the event the same way.

The mask height is half of the scaled video height minus intScreenWidth * ftRateForVideoWH. When the video is wider than that ratio, the result goes negative and is assigned straight to llMaskTop's height. A negative height is a special layout value, not a size. I'll clamp it with Math.max(0, ...) and keep the existing cast and integer halving. A zero width still throws, which onPrepared reports. Tests should cover a wide video giving height 0, the commented 720x1280 case still giving 528, and onEventEnd firing only when the tag is "1".